When staff look up inventory batches for a facility, date range and employee, only batches requested by one of the facility's stores come back. Batches where one of the facility's stores is the supplier, such as a ward requesting stock from the pharmacy, never appear, and the count beside them is wrong too. The count of internal batches for a supplying store and employee also counts supplier-sourced batches that the matching list leaves out. Lists and counts should agree, and both sides of an internal transfer should be visible to the facility that takes part in it.

The facility/date/employee finder and its count match batches where the requesting store's facility is the given facility, or where n.supplyingStore equals :facility. That second test compares a store entity with a facility parameter. It can never be true, so the supplying side of the match does nothing. A batch whose only link to the facility is the supplying store, like a transfer from our pharmacy to another facility's ward, is never returned. What we actually mean is "the supplying store belongs to this facility," which needs the store's facility compared instead.

Comparing through a path like n.supplyingStore.facility would make an implicit inner join. That would quietly drop every batch that has no supplying store, which is likely true of supplier-sourced or purchase batches. These queries already filter on n.supplier=null, but I still don't want the join to cut out any internal batch that lacks a supplying store. So I'll add an explicit left join on n.supplyingStore with alias s and test s.facility =:facility inside the OR. Rows with a null supplying store can then still match on the requesting-store side. Each batch has at most one supplying store, so the left join can't duplicate rows or inflate count(n). The FIND and COUNT queries must change together, or pagination totals will drift again.

While checking related queries, COUNT_BY_SUPPLYINGSTORE_EMPLOYEE_DATES filters on n.supplyingStore =:store but has no n.supplier=null condition. Its list counterpart probably has that filter, judging by how the other internal-batch queries are written, though I should confirm. I'll add n.supplier=null so the count matches what the list returns. Other queries that compare a store with a facility parameter in the same way still need a look, but I'll keep this change to these three.

The test should persist a batch whose requesting store, a ward, sits in a different facility from the one queried. Its supplying store is the existing store in the queried facility, its status is approved, and it is requested by a new employee. Querying FIND_BY_FACILITY_DATE_EMPLOYEE with the supplying store's facility, a wide date range and that employee should return exactly that batch. Filtering by a fresh employee keeps other fixture batches out of the result, so the assertion can compare the whole list.